The availability repository no longer compiles against the time-range model. RequestTimeRange's constructor parameters are now dayNum, startOffset and endOffset, and the repository still passes dayOfWeek, startTime15 and endTime15. Building the first and second availability ranges should work again with the same values as before.

The repository builds RequestTimeRange lists in two places. The first covers days that are available, or all days when openAvailability is set. It sets the start to 0 and the end to 96 for open or any-time days. Otherwise it uses time1Start / 15 and time1End / 15. The second covers days with a second availability window and uses time2Start / 15 and time2End / 15. In both places the day comes from the index of the day key in logileDayNums. The constructor now takes dayNum, startOffset and endOffset, so these named arguments no longer match. The fix is to rename the arguments at both call sites and leave every computed value untouched. I keep named arguments rather than positional ones so the three integers cannot be mixed up.

Other code is moving at the same time. The view model now takes setter calls, and the day model's flag is now isAnyTime. Any other places that build or read RequestTimeRange probably need the same renames, which I'll search for. A test should check that the ranges come out the same as before. That means 0 to 96 in open mode, times divided by 15, and the correct day index.